Message codes across the app are raw integer literals such as 268435460 in the chat room's image-send path and its handler case. They are hard to read and easy to mistype, so a sender and its handler can silently drift apart. Each code should be referred to by a meaningful shared name.

Right now the chat room activity's result handling starts a thread that calls sendMessage(268435460, path) for every selected image. handleStateMessage then matches case 268435460 and casts msg.obj to a String for sendPicture. Both sides depend on the same literal being typed identically. The comment repeats the number too, so nothing ties the sender to the handler except careful copying. Other classes do the same with 2684354xx and 5368709xx values. These codes probably live as constants in the shared GlobalMessageType holder, split into MessageType and MessageId.

I'll import GlobalMessageType.MessageType and use MessageType.SEND_WHIT in the send loop, the case label and the comment. I keep the existing name even though it is oddly spelled, because renaming it would reach into the shared holder and every other caller. The case label needs a compile-time constant, so SEND_WHIT has to be a static final int, which I should confirm. Behaviour must not change: the constant has to equal 268435460. A test should check that each selected path still leads to one sendPicture call.